AlarmScheduleTask is supposed to schedule event alarms, but any kind other than 0 goes to a branch that forwards its four fields into AppLovin ad-view code. This ties the app's alarm scheduling to an ad SDK. The task should only set alarms, with no ad SDK involved.

Right now AlarmScheduleTask switches on kind. Kind 0 builds the Calendar, sets the alarm and logs mTime. The default branch casts first, second, third and fourth to AppLovinAdViewEventListener, AppLovinAd, AppLovinAdView and AppLovinAdViewDisplayErrorCode and passes them to l2_2.w. The class doc even says so. An alarm class has no reason to handle ad callbacks. I'm removing the ad SDK from the app, and the sibling dispatchers such as ActionRunnable2, AdRunnable and FullDateRangeRunnable are losing their AppLovin cases too. So I'll drop the default branch, the five AppLovin imports, and the part of the Javadoc that mentions l2_2.w.

I'm not replacing the default with an exception. Once the default is gone, a non-zero kind just falls out of the switch and run() does nothing, and that is the outcome I want. I still need to check whether any caller builds AlarmScheduleTask with a non-zero kind, since that path would now quietly do nothing. Kind 0 stays exactly as it is. A test should check that kind 0 still schedules the alarm, and that a non-zero kind runs without touching any ad class. The project should also build without the AppLovin dependency once the other files no longer use it.